RecordDialogFragment builds its microphone and storage permission request from the opaque classes b_2 and a_2 in j.k.a. It reads the result through a bare field, b. Nobody can tell from the code which permission library it uses or what the flag means. The request should use the RxPermissions library's own names, as the sibling classes are being switched, so the code reads and compiles consistently.

Right now checkPermission builds a b_2 from the activity and calls n with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with a g_2 consumer that copies a_2.b into hasPermission. Elsewhere, the navigator and the live course presenter are moving from those same j.k.a imports to com.tbruyelle.rxpermissions2. So the dependency is RxPermissions, and b_2, n, a_2 and b probably correspond to RxPermissions, requestEach, Permission and granted. I'll swap in those names and leave the flow alone. I'm keeping g_2 as the consumer type because the other files still import n.a.c0.g_2, so that rename isn't part of this.

One thing I'm deliberately not touching: requestEach emits once per permission, so hasPermission ends up holding whichever result comes last. The method also returns hasPermission right after subscribing, and the request may not have answered by then. Fixing that is a behaviour change, not a rename. A check should confirm the fragment compiles against the library and that a granted RECORD_AUDIO still updates hasPermission.